The nearby-users map screen doesn't read as ordinary Android code, and its calls don't line up with the public APIs of the libraries it uses. Map setup, lifecycle forwarding, location lookup, permission requests, image loading, JSON encoding and the listener interfaces all go through short names such as googleMap.a, task.b(), c.g.a.e_2 and GoogleMap.b_2. Two imports also point at packages that the rest of the app no longer uses. The screen should compile against the real library APIs and the project's current package layout, with behaviour unchanged, so it can be maintained again.

Right now MapAroundActivity declares that it implements GoogleMap.e_2, b_2, c_3 and d_2. It overrides methods named C(), a(LatLng), a(Marker) and b(Marker). It builds its permission helper from c.g.a.e_2 and checks permission through b.g.a.a_2.a. Every call on the map, the map view, the location client, the Glide request and Gson uses one-letter names. From the bodies I can still tell what each one means. C() reads the camera target and runs a search, so it is the camera-idle callback. b(Marker) turns off autoMoveCamera, scrolls the list and returns false, so it is the marker-click handler. a(Marker) turns autoMoveCamera back on and looks up the marker's index, so it is the info-window click. a(LatLng) only re-enables auto movement, so it is the map click. The mapView calls sit in onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState, so they map to the matching MapView lifecycle methods.

The cause is simple: none of these names exist in the Maps SDK, Play Services location, AndroidX, RxPermissions, Glide, Gson or RecyclerView as the project uses them. The imports for TextAdapter and AccountType also point at autocomplete and search packages. The sibling MapAroundFragment now takes TextAdapter from Adapters.TextAdapter, AccountType from Models.account and ProfileFetchParams from Models.search. So this activity should follow the same layout. RegisterLocation and UpdateLocation have the same problem, with Retrofit imported as F and GoogleMap as c_2, and they get the same treatment.

I'm replacing each call with its named public counterpart rather than adding wrappers or helper classes. The meaning of each call is already clear from context, and the aim is plain, idiomatic code with identical behaviour. So the permission check becomes ContextCompat.checkSelfPermission and the location call becomes getLastLocation. The task checks become isSuccessful and getResult, and the camera moves become moveCamera with getCameraPosition().target and .zoom. The Glide chain becomes asBitmap, load, apply and submit, and the marker payload becomes title(new Gson().toJson(data)). RxPermissions is used through request and subscribe, added to the presenter's disposables. The URL helper is probably ServerUrl.buildServerUrl, but that still needs a look. I'm keeping the explicit casts when registering listeners. The activity implements several listener interfaces at once, and the casts make it obvious which setter gets which role. Registering the camera-idle listener on googleMap1 rather than googleMap makes no difference, because googleMap is assigned from googleMap1 just before.

For edge cases, the location callback must keep guarding against a null map. When the last location is null or the task fails, it falls back to 36.320261, 59.513695 at zoom 12. It must then enable both the my-location button and the my-location layer. onItemClick returns early when markers is empty and keeps the current zoom when it recentres. onMarkerClick must still return false so the SDK's default marker behaviour happens. The marker-adding path has a second branch with no custom icon, and it must set the same Gson title, because the info window adapter probably reads it back. onDestroy clears the map only when it isn't null, but it calls mapView.onDestroy() with no null check, as it does now. onLowMemory, onPause and onResume keep their mapView null checks.

Beyond this file, MapAroundFragment, RegisterLocation and UpdateLocation need the same renames so the module builds as a whole. The Adapters.TextAdapter and Models.account packages need to exist where the imports now point.

A test should pin down these behaviours. Camera idle with autoMoveCamera on sets the search latitude and longitude from the camera target and issues a search. A marker click turns automatic searching off and scrolls the list to that marker's index. An info-window or map click turns it back on. A missing last location centres on the fallback coordinates. Tapping a list item moves the camera to that marker at the unchanged zoom and opens its info window.